Screens across the app (posts, bookmarks, sharing, login, email verification, broadcasts, discussions, newsletters, search) start their network requests as jobs straight from UI code such as click handlers, fragment methods and onStop. With the job queue we now use, adding or cancelling a job this way holds up the calling thread, and the main thread is probably not allowed to do it at all. These actions should queue or cancel their work without blocking or failing on the UI thread, and still deliver their results and cancellations as before.

Today every call site hands its DsApiTask to VoiceStormApp.instance.getJobManager().addJob, and NewsletterActivity cancels its TAG_NAME jobs in onStop with cancelJobs and the old jobqueue.TagMatch. Almost all of these run on the main thread: bookmarkPost and removeBookmark in PostTaskFragment, the onClick in SearchPostFragment, login in PasswordTaskFragment, the fetches in BookmarkViewModel and so on. In the com.birbit.android.jobqueue JobManager, addJob and cancelJobs wait for the job manager to finish the operation before returning, and probably refuse to run on the main thread, so these calls either stall the UI or fail outright.

The library already offers non-blocking forms, addJobInBackground and cancelJobsInBackground, so I switch every call site to them instead of wrapping each call in my own thread or executor. That keeps the call sites to a single line, and the job manager's own ordering still applies. None of the callers use a value back from addJob; they only rely on the task's callbacks, so nothing else about them has to change. For the newsletter, TagMatch becomes TagConstraint.ANY with the same tag. One edge case needs care: cancellation is now asynchronous too, so a fetch that finishes just as onStop runs could still reach its callback. The callbacks go through runOrQueue-style delivery, which probably absorbs that, but it still needs a look. Captured state such as the generation counter in DiscussionsShareFragment is unaffected.

I still have to search the whole project for any other addJob, cancelJobs or jobqueue.TagMatch references and convert them the same way. Tests should pin down that starting each of these jobs from the main thread neither throws nor blocks, that success and failure callbacks still arrive, and that stopping the newsletter screen cancels its tagged fetch but leaves post loads running.